Activities override the layout hook under the odd name getLayoutResId2, and some screens import R from the uCrop library (com.yalantis.ucrop.R) instead of the app's own R. Rename the hook to getLayoutResId across all activities, and make these screens resolve resources from the app package, so they stop depending on a third-party library's generated resource class.

QuestionListActivity currently overrides getLayoutResId2 and imports com.yalantis.ucrop.R. Its layout is already referenced with the fully qualified me.jalvelix.android.R.layout.view_i_recycler_padding, but any unqualified R.id or R.string in the class resolves against uCrop's R. That only works while the library's merged R happens to carry the same identifiers. Switching the import to me.jalvelix.android.R ties the screen to the app's own resources. PlantingSeedlingActivity has the same import, and ExchangeRecordActivity has a qualified com.yalantis.ucrop.R.id.wrapper_controls binding. Both need the same fix.

Renaming the override only compiles if the abstract method on BaseActivity, and any intermediate classes such as SpeechActivity and UserPortalActivity, is renamed too. So I rename it everywhere rather than add an alias, and keep the @Override annotations. Those annotations make the compiler flag any subclass I miss. A build that passes with no leftover getLayoutResId2 is the main check. Opening each affected screen once should confirm the view IDs still resolve.